The music player screen's view model no longer builds. The playback abstraction it is injected with, the player event types, and the fields on the intents and on the UI state were all renamed or moved elsewhere in the project, but this class still refers to the old names and packages. Bring the view model in line with the current APIs so the module compiles again. Playback behaviour should not change: play, preview, next, previous, play-mode cycling, volume, playlist and progress handling, and the reaction to end-of-track and error events should all work exactly as they do now.

Today MusicViewModel takes a PlayerService and imports PlayerEvent from a ui.soundeffect package. It reads intent.music, intent.musics, intent.duration and intent.position from the intents, and uiState.value.playMode from the state. It reads the volume as a property, musicPlayerService.volume. It also imports receiveAsFlow from kotlinx.coroutines.channels, and its event collector matches on playback.PlayerEvent.OnPlayEnd and OnPlayError. None of these names match the types the rest of the project now exposes, so the class fails to compile. The logic itself is fine; only the references are stale.

The fix is a rename pass against the current types, not a redesign. The injected dependency becomes AudioPlayer. That type exposes getVolume() as a function rather than a volume property, so the log line in handleSetVolumeFlow has to call it. The stop, play and setVolume calls keep their shape. PlayerEvent now comes from app.music.ui, next to PlayerIntent and the other UI types. The end and error events in the collector are matched by their fully qualified app.playback.PlayerEvent names. I keep them qualified rather than importing them because the bare name PlayerEvent is already taken by the UI event type. receiveAsFlow moves to its kotlinx.coroutines.flow import. I considered adding typealiases or deprecated forwarding properties on the intents and state so this file could stay as it is. That would only hide the drift and leave two names for every concept, so I update the call sites instead.

On the intent side, AddToPlaylistIntent, PlayIntent, PreviewIntent and RemoveMusicIntent now carry musicUiModel. UpdatePlaylistIntent carries playList. UpdateProgressIntent carries currentDuration and totalDuration. Each handler forwards these into the matching MusicPlayerResult. The play-mode reads in the mode toggle, next and previous handlers switch to uiState.value.playerMode. The RANDOM → LOOP → SINGLE_LOOP cycle and the index lookups stay as they are.

The progress result needs care. The old call passed (intent.duration, intent.position). The new one passes (intent.currentDuration, intent.totalDuration). I have to check the parameter order of UpdateProgressResult's constructor, and how MusicStateReducer reads those two fields, before I trust that positional call. If the result declares total first and current second, the values would be silently swapped. The compiler would not catch that, since both are probably the same numeric type. Naming the arguments would make this explicit once I confirm the field names. The other renames carry no such risk because each takes a single argument of a distinct type.

Beyond this file, anything that constructs MusicViewModel must pass an AudioPlayer. That is probably a DI module or factory, and it still needs a look. The reducer and the UI layer should already use playerMode and the new intent fields, since this class is the one lagging behind. I'll grep for remaining uses of the old PlayerService and ui.soundeffect.PlayerEvent to be sure. The end-of-track path still routes through sendIntent(PlayerIntent.NextIntent). The error path still logs event.errorCode and pauses with the progress timer stopped, so neither behaviour moves.

A test should build the view model with a fake AudioPlayer. It should check that PlayIntent and PreviewIntent call stop and then play with the model's mediaUri. It should check that SetVolumeIntent calls setVolume and updates state, and that toggling the mode walks RANDOM, LOOP, SINGLE_LOOP and back. Most importantly, it should check that an UpdateProgressIntent with distinct current and total values lands in the matching state fields rather than swapped. It should also emit OnPlayEnd from the fake and assert that the next track is selected.